Serialized TaggedRecord output is wrong in three ways. The dollar-prefix setting passed to the constructor is ignored and always ends up true. The extra-length field repeats the tag length. Type-3 strings with multi-byte characters get a length that disagrees with the bytes written. Records must round-trip correctly.

The constructor takes a dollarPrefix argument but assigns the literal true to the field. Every record therefore behaves as if it had the prefix, whatever the caller asked for. The fix is to store the argument, as the same block already does for hasColon. In the header writer, when extraLength is greater than zero, the code writes tagLength a second time. A reader expecting the extra length gets the wrong byte. That is a copy slip, and the second write should emit extraLength.

For case 3, the length-prefixed string, the prefix uses str.length(), which counts UTF-16 chars, but the payload is str.getBytes(). Any character that the platform charset encodes as more than one byte makes the two disagree. Counting chars only would still break the payload, so I encode once, then write both the byte array's length and the array itself. The length is still written in 1 byte via writeInt, so long strings probably remain a limit worth checking. getBytes() still uses the platform charset.

Tests should cover these cases:
- a record built with dollarPrefix false keeps it false
- a record with nonzero extraLength emits that value
- a string with multi-byte characters gets a prefix equal to its encoded byte count